The circle article list screen still talks to the backend over plain HTTP. That covers the first page of articles, loading more pages, liking and unliking an article, and the article detail page that opens in the web view. Android increasingly refuses cleartext traffic, and access tokens travel with every one of these calls. On devices that block cleartext the list can fail to load and likes can fail silently. Every backend call and detail-page link on this screen should use HTTPS and keep the same paths and parameters. The rest of the app's screens need the same treatment.

This fragment builds its request URLs as literal strings in five places. The initial articleRecycleList GET runs when commonAdapter is still null, and loadMore makes the same GET with the page counter incremented. Inside the item's click listener, a POST goes to removeThumbUp when getGoods_status() equals 1 and to thumbUp otherwise. The item click builds a particulars.html URL with access_token and id appended and passes it to ArticleActivity through the "url" extra. All five use the http scheme, which is why the screen breaks wherever cleartext is refused.

The smallest fix that addresses the cause is to switch each literal to https and leave the host, path and query parameters exactly as they are. I'm not relaxing the cleartext policy in the app's network configuration, because that only works around the problem. I'm also not pulling the URLs into a shared base-URL constant right now. That would be a reasonable follow-up, since the same host is repeated across fragments, but it would widen this change beyond a scheme switch. The cost of literals is that a missed one silently stays on http. So I need to grep the whole project for remaining "http://" API strings. The registration, params, product-intro and comment screens have the same pattern, and other hosts in the app need the same fix.

One edge case is the detail page. ArticleActivity loads that URL in a web view. It still needs a look to confirm that page doesn't pull sub-resources over http, which would then be blocked as mixed content. The initial load and loadMore have to stay on the same endpoint, or paging would mix sources. A test should check that the list, paging, like and unlike requests all go out over https with unchanged parameters. It should also check that the detail page opens in ArticleActivity on a device where cleartext is disabled.